The news item binder is typed against `df.b_2` and reaches the bound model, the context and the item view through members named `A()`, `v` and `a`. Nobody can tell what these mean. It should use the adapter-delegates library's holder type and its readable accessors, as the rest of the news list code should too.

Today `NewsItemBinder` keeps a `b_2<NewsItemModel>` holder. On each bind it reads `holder.A()` for the date, image and title, and passes `holder.v` to Glide. It is clear from use that `A()` returns the bound item and `v` is a context, but the names hide that. I am switching the holder type to `AdapterDelegateViewHolder<NewsItemModel>` and reading `holder.item` and `holder.context`. This keeps the current behaviour: the model is still read when `invoke` runs, so a recycled holder shows its current item.

The binder is built in `NewsListBinder` from the same holder, so that class and `NewsItemClickAction` must move to the library type together, or the types will not line up. A test should bind two different models to one holder in turn and check that the title and date views show the second one.